The hashCode methods in the archive and fishing record classes, ArchiveRecord among them, get their string and list hash-combining helpers from PaymentUtils. Those helpers have nothing to do with payments. Anyone reading a record's hashCode sees a payment dependency that isn't real, and the model classes end up tied to payment code they don't otherwise use. The helpers should come from a place whose name says they are general hash-combining utilities. Every record's hash values must stay exactly as they are today, so equals/hashCode contracts and any hash-based collections behave the same.

Right now ArchiveRecord.hashCode builds its value in three stages through PaymentUtils.hashCombineString and PaymentUtils.hashCombineList. First it folds spotKey, spotName and spotAddress on top of id.hashCode() * 31. Next it mixes in the two doubles as Double.hashCode-style bit patterns and then chains the long run of string fields, with catchRating added in the middle. Last it folds in weatherRows, the nullable weatherSummary, weatherStatus and weatherFillStatus. The arithmetic is fine. The problem is only where the helpers live: a payment utility class is acting as the shared hashing toolkit for model classes unrelated to payments.

The same pattern appears in ArchiveCheckinDraft, DraftFields, PublicFishingEvidence, PublicFishingSeedRecord and MapSpotArchiveTarget, and probably in more files. I want every call site to reference a dedicated helper holder, HashConcatHelpers, that exposes hashCombineString and hashCombineList with the same signatures and semantics. Each call then keeps its arguments and nesting and only the qualifier changes. That keeps the edit mechanical and easy to review.

I considered inlining the combining logic into each hashCode as explicit "h * 31 + (s == null ? 0 : s.hashCode())" steps. That would make these enormous nested expressions even longer and raise the risk of getting a null convention or multiplier wrong in one of many places. I also considered rewriting with Objects.hash. That would change the hash values, because its seeding and ordering differ from the current chain starting at id.hashCode() * 31. Keeping a shared helper with identical behavior avoids both problems.

The edge cases all depend on HashConcatHelpers matching the current helpers bit for bit. That covers null handling for nullable strings, the exact point where the multiplier is applied relative to the element hash in hashCombineList, and list element order. I still need to check how PaymentUtils treats a null string and a null or empty list, and copy that exactly. Whether PaymentUtils keeps its own copies afterwards, delegates, or drops them depends on whether payment code still calls them, and I still need to check that. The doubles, catchRating and the nullable summary/source terms are computed inline and are untouched.

Other work: every file that imports or references PaymentUtils only for these helpers needs its import updated, and any file that no longer uses PaymentUtils should lose the stale import. I should search the whole project for remaining hashCombineString and hashCombineList references so nothing is left pointing at the old location.

Tests should pin down that hash values are unchanged. For ArchiveRecord and its siblings, that means building instances with a mix of null and non-null strings, empty and non-empty weatherRows, and null and present weatherSummary/locationSource. Then assert that equal instances hash equal and that the values match ones computed through the previous helpers. Direct unit tests of the new helpers should cover a null string, an empty list, and a multi-element list against a hand-computed 31-based fold.